When I copy a standard job together with a folder (or any other node that is not a standard job) and paste-convert the selection into a MapReduce folder, the conversion does not handle the mixed selection. The same goes for converting back from MapReduce. The job in the selection should still be converted, producing its batch counterpart (for example "invoices" becomes "invoices_batch"), while folders and nodes of other types are simply ignored.

Right now the convert action reads the clipboard selection from LocalSelectionTransfer and walks every RepositoryNode in order. For each one it calls getObject() and then getProperty().getItem(), and passes that to mrConvertService.convertFromProcess, or to convertToProcess in the reverse branch. The comment says the type is checked only on the first element. A copied folder node probably has no view object, so getObject() returns null and the dereference fails. A node of the wrong type would be sent to the converter anyway. Because the job and the folder can come in either order, checking only the first element is not enough.

The fix I want is a per-node guard inside each loop. I skip the node when repViewObj is null or when its getObjectType() is not the expected source type: PROCESS for converting to MapReduce, PROCESS_MR for converting back. I skip rather than abort so that the valid jobs in the selection still get converted. I also update the comment so it states the new behaviour. For the test, I build a selection with a standard job followed by a PROCESS folder node, run the action against a PROCESS_MR folder, and assert that a MapReduceProcessItem labelled "invoices_batch" ends up among the saved items.